When a room owner edits the voice room's info (name, notice) and the server's audit refuses the edit, the room info dialog gives no sign of it. The owner should see "审核未通过，请修改后重新提交。" in the dialog so they know to revise and resubmit.

Right now the dialog probably treats any completed save as a success, or it ignores the audit status returned for the room's info. When an edit is refused, the owner may assume the new name or notice went through, and nothing tells them to fix it. I want the dialog to read the audit state when it loads or saves. A refused state should make it show the rejection message instead of silently reverting or showing stale text. That state is modelled as -1 in the stubbed backend through the fly.stub.voiceroom.editAudit system property.

The stub in the data layer probably needs to honour that property so tests can force a refusal without a real server. I still need to check where the room info request is stubbed. The test logs in as an owner, creates family-14's room, and enters it. It sets the property to -1, opens VoiceRoomInfoDialog.newInstance(roomId, "family-14") on the room's fragment manager, and waits for the rejection text. The property is cleared in a finally block so it can't leak into other tests.